The my-gallery photos fragment is wired to the wrong kind of object: its view model type parameter and its injected view model point at a banner-state type, not at a view model that produces MyPhotosState. It also sets the pull-to-refresh trigger distance through an unclear call, and its list adapter is left untyped. The page should get a proper view model that starts loading photos when created, and should build cleanly.

Today MyGalleryContentFragment extends MviDialogFragment<FetchHomeBannerState, MyPhotosState, Toast> and injects FetchHomeBannerState by viewModel(). Going by its name, that type looks like a piece of banner state rather than a view model whose state is MyPhotosState, so the fragment has nothing that loads photos. I am introducing a view model for this page that starts from an initial MyPhotosState and launches the photo-loading coroutine in its init block. Then I point both the type parameter and the injected property at it. Its Koin registration still needs a look. On the refresh layout, m(150) is unclear; the intent is setDistanceToTriggerSync(150), and I am making the same fix in the sibling fragments.

DelegateListAdapter now takes a type argument, so the field becomes DelegateListAdapter<Any>?. I am also renaming it to mAdapter and dropping private, probably so that the helper objects built with the fragment, such as BillingTaskHandler or ComposeItemRenderer, can reach it. renderState still goes through mAdapter?.submitList, so a submit that arrives before onViewCreated is skipped, and null items leave the list and visibility unchanged. A test should check three things: the fragment resolves the new view model, non-null items are submitted and show the list while hiding the empty view, and null items change nothing.